The shipment screen's send button stays enabled even when the shipment's data has already been sent. Its enabled state depends only on the "isSend" value passed in by the launching screen. The button should be disabled whenever the stored shipment record says its data has been sent, so the same shipment is not sent twice.

Today the activity reads mIsSend from the bundle with getInt("isSend"). A missing extra reads as 0, which leaves mSend enabled. So whether sending is allowed depends entirely on the caller passing the flag correctly. Meanwhile getData already queries the shipment's row. It fills the cash summary and createTime from the shipping_Info cursor, but it ignores that row's isSendData column, which is the persisted record of whether sending happened. Any entry point that omits the extra therefore lets the user send again.

The simplest fix is to check isSendData in getData, while the cursor is still open, before cursor.close(). When it equals 1, I disable mSend. I keep the bundle-based path rather than replacing it, because callers may still rely on it. This check only ever disables the button, never enables it. I update the comment beside mIsSend to say this. A test should open the screen for a shipment whose row has isSendData set to 1 and no "isSend" extra, then assert the send button is disabled.